The app's Robolectric tests each carry their own copies of the same helpers: logging in a fresh account, following a click to the next screen, reading a field's text, typing into a field, reading a dialog's text, and finding the last request to a server path. Some of these sit in the accounts `Session` class and some in individual test classes. The copies drift apart and clutter every test, and a new test has to know where each helper lives. These helpers should be shared from the common test base so that every test class can call them directly and the same way.

At the moment `MessagesTest` opens the message centre with `Session.newLoggedIn()` and moves from screen to screen with `Session.next(activity, cls)`. It checks the "no car added" prompt by passing `ShadowDialog.getLatestDialog().getWindow().getDecorView()` to `screen`. Other test classes do the same with their own static helpers. `MyTest` keeps its own `type`, `text`, `choose`, `clickText` and `lastTo`. `SafeSetUpTest` keeps `text` and `relay`, and it registers a car by calling `HttpApi.addCar` inline and then waiting on an `AtomicInteger`. The logic is repeated across classes, and `Session` is probably used only by the tests.

I plan to move all of this into `AppTest`, the base these tests already extend. It gains `newLoggedIn`, `next`, `started`, `text`, `last`, `carOwner` and a `dialogText(Dialog)` that reads a dialog's visible text. Because the tests extend `AppTest`, they can call these unqualified, and the `Session` imports go away. I considered keeping the helpers in `Session`, but that leaves `MyTest` and `SafeSetUpTest` with their private copies and keeps the awkward `getWindow().getDecorView()` chain at every call site. A base-class method reads better and has a single place to fix.

The behaviour has to stay the same. `dialogText` must return the same text that `screen(decorView)` returned, or checks such as `contains("未添加车辆,是否添加？")` will stop matching. `next` must still build the most recently started activity of the requested class. In `MessagesTest` only the call sites change: the `SPAccounts` writes for `carDId`, the two clicks on `rl_msgCenter`, and every assertion stay as they are. Once nothing calls `Session` any more, I need to check whether it can be deleted. The proof is that the existing tests still pass unchanged after the move. The message-centre flow, the remind list showing "(0/2)" and the remind settings groups must all still behave as before.